Across the utility classes, parameter and local names are vague or misleading. One example is DateUtils.dateToString taking a "type" that is really a date format pattern. Callers and readers have to guess what to pass. We want names that say what each value is, with behavior left exactly as it is.

In DateUtils.dateToString the second argument is named type. It is actually a SimpleDateFormat pattern: it falls back to "yyyy-MM-dd" when empty, gets passed to the SimpleDateFormat constructor, and is used to parse and reformat the input. Renaming it to pattern makes the signature explain itself. The day-difference method assigns day1 - day2 to a local and then returns that local straight away, so I return the expression directly. This is purely naming and tidying. I keep the parse-then-format round trip, the empty-date handling that returns "", the local-timezone day counting and the catch that returns 0 unchanged. I am not using this pass to revisit those.

A Java parameter rename cannot break callers, but javadoc or IDE hints that mention the old name should probably be checked. The same kind of cleanup goes to the other utilities, such as DBUtil's sign and categoryId and BiliUtil's cache fields. Existing tests should keep passing. The useful pins are the default pattern when an empty one is given and the day count across a local midnight.